The time-source provider is called under different method names across the code: `a()` here, `get()` elsewhere. Calls should use the single method name the provider interface now exposes, `invoke()`, so every caller compiles against one consistent interface. Behaviour must not change.

In this coroutine, the timestamp check reads `resourceProvider.a()` twice. The first read compares against the stored value in `preference2`, and the second gets the time to save after `showPrompt` returns true. Other callers of `ResourceProvider`, such as `ClampedFloatSupplier`, the database merger and the entry processors, use `get()`. The interface method is being renamed to `invoke()`, so every caller has to follow or the build breaks. The simplest fix is a straight rename at each call site. A wrapper or alias would keep two names alive.

The conditions, the comparison against the stored value and the rule of saving only on a true result all stay exactly as they are. `this.owner.showPrompt.a()` also stays as it is. It is probably a different type, but that still needs a look. A test should pin down that the provider is read through `invoke()` and that the stored value updates only when the prompt returns true.